The birth chart viewer tests only cover a user looking at their own chart. Two cases are missing: opening another user's chart should show that person's chart with their name in the title, and a user with no birth data should get the server's "please fill in birth info" message and no chart.

The existing AstrolabeTest opens AstrolabeActivity for the logged-in user and checks chart content, such as the row counts per tab after spin. Two paths are untested. The first is opening the screen with a given user id, which is how a client looks at an astrologer's chart. The second is the server refusing because the user has no birth data. I want both pinned against the real server rather than mocked, to match the other tests here. For the first test I log in as 13900000001 and open the chart of server.userIdForPhone("13900000002"). I then wait for the title to read "北辰的星盘", so the title comes from the other user and not from the viewer.

For the second test I use a fresh account, 13800000161, which probably has no birth data, and open with id 0, meaning myself. I wait for any toast, then assert its text is "请先填写出生信息". I also assert info_content is not VISIBLE, so the screen does not show an empty chart. I use assertNotEquals rather than a check for GONE because either GONE or INVISIBLE is acceptable. This needs imports of ShadowToast and assertNotEquals.